CCPAFeatureConfig now lives in the ccpa feature package instead of the privacy package, so this file and the other callers that still import it from the privacy package no longer point at the right place. The imports need updating so the code builds against the class's current location.

This file imports CCPAFeatureConfig from com.jalvator.feature.privacy, but the class now belongs under com.jalvator.feature.ccpa. Until the import changes, this file would fail to compile. The fix is to point the import at the ccpa package and leave every use of the class in the file alone, because only the package changes and not the name. A type alias or a re-export left behind in the privacy package would also keep things building, but it would keep the stale location alive. Updating each caller directly is cleaner.

Another caller importing the class from the privacy package is being moved over at the same time. I still need a project-wide search for any remaining com.jalvator.feature.privacy.CCPAFeatureConfig references, since a missed one would break the build. Nothing here changes behaviour, so a successful compile plus the existing tests covering this screen should be enough. No new test is needed.